In the statement-boundary scanning loop, two local names mislead readers. The errors raised while fetching a token are called "imposters", and the list of spans to search is called "suspensionEnd", which suggests a single end position. Rename them so the loop reads as its comments describe, with no change in behaviour.

For each token, the loop records how many errors the listener has before lexing. It fetches and shifts the token, then takes the new errors with `drop(before)`. Those errors' index ranges, plus the token's own range when its type is in `literalTypes`, form a list of ranges that is searched with `declarationLineWithin` for a boundary. Errors before the boundary are kept. The token is kept only when there is no boundary. The logic is fine. The trouble is the names. `imposters` says nothing about these being the errors for this token. `suspensionEnd` reads like one index, yet it is a list of `IntRange`s, and the comment above it already calls them "spans".

I'll rename them `tokenErrors` and `spans` so they match the comments. I won't restructure anything. Both are locals used only inside this loop body, so no other file needs to change. Since behaviour stays the same, I won't add a new test. The existing tests for boundary detection and error filtering should keep passing as they are.